Several local variable names in the sign list adapter are misleading. In `getChildView`, the single `Sign` for a child row is called `children`. In `getGroupView`, the group header's `CheckedTextView` is called `signNameTextView`, although it shows a group name and shares that name with an unrelated child-row view. Readers have to stop and work out what each variable really holds, which slows review and invites mistakes when the adapter is edited. The names should say what they hold. Rendering, recycling and behaviour must stay exactly as they are.

In `getChildView` the adapter casts `getChild(groupPosition, childPosition)` to a `Sign` and stores it in a local called `children`. It is one object. The plural suggests a collection and makes every later line read oddly, for example `children.getShortName()`, `children.isThisBundesweit()` and `children.getCode()`. In `getGroupView` the inflated `convertView` is cast to `CheckedTextView` and kept in a local named `signNameTextView`. It then shows `group.getGroupName()` and is checked to mirror `isExpanded`. It has nothing to do with a sign name. The child method already has its own `signNameTextView` for the real sign label, so the same name means two different views in neighbouring methods.

The fix is a pure rename. In the child method `children` becomes `sign`, which matches the type and reads naturally at every call site. In the group method the local becomes `groupNameTextView`, which says what the view shows and no longer collides in meaning with the child-row label. I considered dropping the group local and calling `setText` and `setChecked` on a cast `convertView` inline. The existing comment explains that the root of `listrow_group` must be a `CheckedTextView`, and a named local keeps that assumption visible in one place, so I keep the local and only rename it.

Because `sign` becomes the local's name, I need to be sure it does not shadow a field. I'll scan the adapter's fields; if there is no field named `sign`, the rename cannot change which object any call resolves to. The lambda-free bodies here only use the local inside the method, and it is declared `final`. That keyword stays, in case anything later captures it. No behaviour changes: the null test on `getNameAdd` still decides visibility while `getShortNameAdd` supplies the text. The VISIBLE reset for recycled rows stays. The `bold_string` versus `R.string.in` choice on `isThisBundesweit` stays, and so does the typeface on the region code.

The same cleanup fits elsewhere. In the search activity the cursor column read with `getString(2)`, commented as `c_name_add`, lives in a local called `counter`. It is really the additional name checked for an asterisk, so `nameAdd` is the honest name. In `Sign.getShortStyledAbgeleitetVon`, the result local `returnedBridgedAbgeleitetVon` becomes `styledAbgeleitetVon`. In `makeUpperCaseCharBoldAndColoredHtmlViaTagB`, the accumulator `bridgeDinText` becomes `styledText`, describing the HTML-wrapped output rather than a term that is unclear to a reader. None of these touch logic. The truncation rule in `getShortStyledAbgeleitetVon` is unchanged: under 38 characters the text is styled whole, otherwise the first 35 plus an ellipsis. The per-character, case-sensitive code matching is also unchanged.

Since this is only renaming, the main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is a rename that accidentally binds to a different identifier already in scope. I will check that neither `sign`, `groupNameTextView`, `nameAdd` nor `styledText` is already declared in the enclosing scopes or as fields.

There is no new behaviour to test, but existing checks should still pass unchanged. A child row should still show the short name, with the id as hint. The add-name view should be GONE when `getNameAdd` is null and VISIBLE with the short add name otherwise, including on a recycled view. The group row should still display the group name and be checked exactly when expanded. A unit test of `makeUpperCaseCharBoldAndColoredHtmlViaTagB` with "Main-Kinzig" and code "MK" should still wrap only M and K.